The team-play leaderboard shows wrong brutto totals. A hole's brutto comes from only the last player processed, or zero if that player picked up, so the other players' strokes are lost from the running sum. On the right team, a player with no score on a hole is still counted, unlike the left team. Building the team line-ups also works directly on the scorecard screen's shared player list. Team totals should reflect every player who actually scored, both teams should be treated alike, and the shared list should stay untouched.

In updateLeaderboard the loop over players sets totalBrutto to each player's brutto, or to 0 when that player picked up. So after the loop it holds only the last player's value, and the existing comment admits this. That value then goes into previousBrutto + brutto in the team-play block, so the bruttoSum written to the leaderboard counts one player per hole. The fix is to add each non-pickup player's brutto into totalBrutto. A pickup then adds nothing, which keeps the old meaning of "picked up counts zero". I need to confirm that totalBrutto starts at 0 before the loop for each hole, because with accumulation any leftover value would carry over. pickup still holds the last player's value after the loop. I am leaving that as it is for now, but it deserves its own look. I will also rewrite both comments so they describe the sum.

The right-team stroke loop has no guard for a player without a score on the hole. By the comparison I am adding, the left loop already skips such players. I will copy that: check result.getScores().get(id) for null, increment i, then continue, so i stays in step with its other uses.

When the team split is built, profiles is the activity's own list from getAllPlayersProfile. Code that sorts players into leftTeamPlayers and rightTeamPlayers probably changes that list, so I will work on a copy. Tests should check three things: a hole's team brutto is the sum of the non-pickup players, a right-team player with no score adds nothing to rightTeamStroke, and the activity's profile list is the same before and after the team tables are built.